Several Robolectric test classes each define their own private copy of the same small helpers: idling the main looper, reading a TextView's text, building a plain caller activity, waiting for a list screen to load, and logging in against the web service replacement. The copies have started to drift. The shared test data class should hold one version that every test class uses, so that fixes apply everywhere.

DiveSiteScreensTest has private idle(), text(), caller() and awaitList(). awaitList polls through TestData.await until android.R.id.list exists and its adapter count matches. DiveScreensTest has near-identical copies, but its awaitList also waits for a non-empty empty_list text. ImportTest and MainScreenTest each carry their own idle(), and SyncTest has a private login. I am moving these into TestData as package-private statics and having every test statically import them.

DiveScreensTest needs its stricter wait, so I keep a thin awaitList there. It calls TestData.awaitList and then waits separately for the empty text. A single helper with a flag would also work, but it would muddy the common case. Moving login into TestData means it returns the Account, where the SyncTest copy returned nothing. AccountScreensTest's hand-written loop in awaitResult can become TestData.await too. The create-account validation check should wait on the login field's error, because that path shows no dialog. In DiveSiteScreensTest the Looper import goes away. Imports that only the old helpers used, such as Robolectric or TextView, still need a look. The existing screen tests pin down the behaviour, and they should pass unchanged.